The SanjiActivity screen crashes when the server response for its relationship, consumption or earnings lists cannot be turned into a result object, for example when the network fails or the reply is malformed. It also crashes when a successful reply carries no list of rows. In both cases the app should stay open. A missing response should show the usual data-error message in the existing failure path. A successful reply with an empty or absent row list should update totals and the list view without adding any rows. This matters because a single bad response currently takes down the whole screen.

In the handler, each of the three branches keyed on sj_flag casts msg.obj to SanJiList, SanJiList2 or SanJiList3. It then reads re.STATE and re.MESSAGE straight away. When parsing fails, msg.obj is probably null, so those field reads throw a NullPointerException before any state check runs. Inside the "0002" success path, adapter.data.addAll(re.root) throws the same way when root is null. ArrayList.addAll does not accept a null collection.

I want the fix to stay local to each branch. When re is null, I set state to null and mass to dataErr. Since "0002".equals(null) is false, control falls into whatever non-success handling already exists, and the user sees dataErr rather than a crash. This reuses the existing error flow instead of adding a new early return per branch, which would duplicate whatever cleanup that path does, such as loading indicators. I should still check that the else path only uses mass and never dereferences re. If it reads re elsewhere, that needs guarding too. In the success path, re is non-null by construction, so only root needs a guard. I still call notifyDataSetChanged and update totalNum and curNum so paging bookkeeping stays as it is. The flag-3 branch also reads re.RMB and re.E. Those are plain strings assigned to locals, so a null there is a display concern, not a crash, and I leave it alone.

A test should send a message with a null obj for each of the three flags and assert that no exception is thrown and dataErr reaches the error path. It should also send a "0002" result with a null root on page 1 and assert that the adapter data is cleared and stays empty while TOTALNUM is still applied.